Many call sites in the game package read `ScoreUtils.zone` into a local `ZoneId` variable that is never used, and they import `java.time.ZoneId` only for that. This is dead code that clutters the files and invites warnings. It should be cleaned out without changing behaviour.

In this content lambda, the branch that renders the "Banden-Challenges" label first assigns `ScoreUtils.zone` to a local `zone` that nothing reads. It then calls `ExerciseScreens.showLabel` with `ScoreUtils.formatWeekLabel` on the `LocalDate`. The same pattern sits in GameData, KraftFinder, NicknameTask, WeekThemes, Duel, ProgressCheck, ChallengeFactory and others. Each reads the static and throws the value away, so the `java.time.ZoneId` import serves only that dead read. The `ScoreUtils` helpers are probably what apply the zone, so the local does nothing. I'll drop the local and the import everywhere rather than try to thread the zone through as a parameter. Threading it would be a behavioural change, and this is meant as a cleanup.

Reading a static field can trigger class initialization. Still, the very next statement here calls a `ScoreUtils` method, so the class gets initialized in the same branch anyway. I should check the same holds at the other sites. In RecentActivityLookup an unused `ExplorerData.categories` local and its `List` import go for the same reason. A test should confirm the label text is unchanged and that nothing else still imports `ZoneId` without using it.